The order comment screen's two background tasks, the one that appends a comment and the one that submits an evaluation, extend DialogActivityTask as a raw type. Now that the project's activity task classes take three type parameters, like AsyncTask, these raw declarations lose type checking. They should declare their input, progress and result types so the compiler can check their callbacks.

Right now AppendCommentTask and EvaluateTask extend DialogActivityTask without type arguments. The project's activity task base classes are moving to a consistent three-parameter form (params, progress, result), and the other task subclasses are being updated to match. Left raw, these two would compile with unchecked warnings, and their doInBackground and onPostExecute signatures would not be checked against what they actually take and return. Both tasks take no input and produce an ApiResponse, so Void and ApiResponse go in the first and last slots. For the progress slot, EvaluateTask gets Void. AppendCommentTask gets Object, which keeps it loose; I should check whether it publishes progress and what it passes.

Adding type arguments changes only the compile-time view, not what the tasks do. The risk is that doInBackground's varargs and return type, and onPostExecute's parameter, no longer override the base methods once they are typed. I'll check that each still has @Override and matches. A build with no raw-type warnings in this class, plus running both flows once, should confirm it.